In YzsVoiceDaoUtils, queryItemByBookId casts the unique() result to YzsVoiceData even though the query is built on YzsVoiceData.class. The compiler or lint flags this as a redundant cast. The wanted outcome is the same lookup and return value with no needless cast, matching the cleanup of redundant casts elsewhere in the project.

Right now queryItemByBookId takes the DaoSession from mManager and builds a query on YzsVoiceData.class. It filters on BookId and PlateId and casts the unique() result to YzsVoiceData. The queryBuilder(Class) call is probably generic in the entity type, so unique() already returns YzsVoiceData and the cast does nothing. It only clutters the line and sets off a redundant-cast warning. I'm dropping the cast and leaving the rest of the expression as it is. I'm not rewriting the lookup, for example through a typed YzsVoiceDataDao, because this is a small tidy-up and should not change behaviour. Other files get the same treatment: a redundant long cast on a shift in Response, and MainRetrofit service casts to MainApi in Kotlin.

Behaviour stays the same. A query with no match still returns null. If more than one row matches, unique() probably still throws, as it did before. The cast could not fail at runtime, so nothing depends on taking it away. A good test is that the file still compiles cleanly. A simple check would insert a record, query it back by bookId and plateId, and confirm the same row comes back, plus null for a pair that is not stored.